The lucky screen's WebView, like the promo web screen's, turns on remote web contents debugging in every build, release builds included. Debugging should stay available in debuggable builds and be off in shipped builds, so release users' WebView content cannot be inspected over a debugger.

Right now setupWebView in LuckyFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so whichever WebView screen opens first makes all WebViews inspectable regardless of build type. PromoWebFragment has the same hard-coded call, so both places need the same fix. Otherwise one screen would turn debugging back on for the whole process.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().getApplicationInfo().flags. The alternative is the generated BuildConfig.DEBUG, but that constant is probably tied to the module it's generated in and can disagree with the manifest's actual debuggable state. The runtime flag reflects the installed package. requireContext() is fine here since setupWebView runs with the view binding present, so the fragment is attached. A test should confirm debugging stays enabled in a debug build and is disabled in a release build, for both fragments.